The browser's page client has three faults. After a page of type 257 switches to the desktop user agent, later pages of other types keep that desktop agent. Tapping a mailto link on a device with no mail app crashes the browser. Requests that the ad blocker lets through are checked a second time. Pages of other types should go back to the WebView's own default agent. A mailto link with no mail app should leave the browser running. Each allowed request should be handled once.

When a page starts, a type 257 page gets the desktop agent string unless `originalUA` already equals it. Any other page, where `mobileUAUsed` is false, has its agent set back to `originalUA`. `originalUA` probably comes from the current settings. Once a 257 page has set the desktop agent, it becomes the new "original", so nothing restores the real agent. Restoring `WebSettings.getDefaultUserAgent(context)` breaks that chain, because it does not depend on whatever an earlier page left behind. I need to confirm that `WebSettings` is imported.

In the `WebResourceRequest` overload of `shouldInterceptRequest`, a request that is not blocked is reported through `tab.notifyRequest(url)`. It then falls through to `super`, which hands it to the String overload, and that overload checks it again. Returning null right after the notification tells the WebView to load the request normally and avoids the second pass. Blocked requests still get their empty response as before.

For `mailto:`, `context.startActivity(mailIntent)` throws `ActivityNotFoundException` when no app handles the intent. I catch that exception and do nothing else. The view still reloads and the method still returns true, so the WebView never tries to load the mailto URL itself. This needs the `ActivityNotFoundException` import.

Tests should cover three cases:
- With activity checking on and no mail app, a mailto link returns true without crashing.
- A whitelisted-nothing setup still blocks the ad host and lets the local script through.
- A non-257 page that follows a 257 page gets the default agent back.